The HK stock sell page still builds its trade packets from the old HK-specific packet classes in the SDK model package: the entrust packet, the holdings query and the enable-amount query. The other sell and fraction screens are moving to the shared request classes under the trade request3 package. Bring this page in line so it builds its entrust, holdings and sellable-amount requests from those shared classes. It should also use the entrust view's current API when it clears the display at setup. Behaviour should stay the same, meaning the same function ids, the same fields and the same sell direction.

Today the page imports HKEntrustPacket, HKHoldQueryPacket and HKEnableAmountQuery from the sdk.core.model.packet.trade.hk package. In onResume it sets entrustFuncId to 7764 and fills an HKEntrustPacket with the exchange type, stock code and entrust amount. The holdings refresh sets stockHoldFuncId to 7766 before it sends an HKHoldQueryPacket. The sellable-amount lookup checks the stock account and the numeric input, then builds an HKEnableAmountQuery. At setup the page also calls setStockAccount("--") on the entrust view to show a placeholder.

The sibling screens are being moved to the request3 classes, so this page should follow the same pattern. The SH sell activity already maps its entrust to EntrustOrderRequest, its hold or exchange query to FundAccountRequest, and its sell-amount query to EntrustErrorRequest. I will use the same mapping here so that the sell paths stay consistent. The HK fraction buy page uses StockOrderRequest for its amount query, so there is another candidate. I still prefer EntrustErrorRequest because the page being matched is the sell-side one. The SH sell page switches the placeholder call to setCode("--"), and I will make the same switch here, since the view probably no longer offers the old setter for this purpose. The SpreadRequest import is already in place, and I leave it alone.

I have to keep the setter calls that follow each construction valid. Those are setExchangeType, setStockCode and setEntrustAmount on the entrust request, and setExchangeType, setStockAccount and setStockCode on the amount query. I need to check that the new classes expose these names. The SH activity renamed setPrice to setEntrustPrice on EntrustOrderRequest, so the other setters further down in onResume need a look and may need the same kind of rename. The function ids 7764 and 7766 must still be assigned before sending, because the base class routes replies by those ids. I also need to confirm that the response handling still casts or reads these replies correctly.

A test should cover three things. Submitting a sell should send an EntrustOrderRequest with funcId 7764 and the view's exchange type, code and amount. Refreshing should send a FundAccountRequest with stockHoldFuncId equal to 7766. Entering a numeric price with a valid stock account should send an EntrustErrorRequest carrying the exchange type, account and stock code, while an empty account should still show the "股东代码不存在!" toast and send nothing.